The seller publish-and-deposit call no longer builds against the current shared network types. It still passes the envelope payload and the HTTP error text under their old argument names, which those types have renamed, and it returns early from inside an expression-bodied function, which the compiler rejects or warns about. It needs to compile again and keep the same behaviour: the Alipay status, or an empty string for WeChat, travels in the envelope payload, and an HTTP failure keeps the server's error body.

Right now `publishSellItemOfSelfCall` is written as `= try { ... }`, yet the payment branch leaves with `return NetworkResult.Success(...)` from inside the try. Kotlin does not allow that pattern, or flags it as deprecated, in an expression-bodied function. The envelope is built with `errorData = resultStutas` in the payment branch and `errorData = ""` on the plain path. The HTTP catch passes `errorBody =` to `NetworkError.Http`. Other call sites in the data layer already pass `body =` to `NetworkError.Http`, so those names have moved. I read that the envelope's payload parameter is now `data`, which fits the Alipay status being the value callers consume.

The smallest fix is to give the function a block body with `return try { ... }`. That keeps the early return inside the payment branch, and each catch stays the value of the try expression. I could also restructure the payment branch so it does not return early. That would spread changes through the payment handling, which I'd rather leave alone. Then I rename the two arguments to `data` and `body` and fix the comment that says errorData carries the Alipay status. The IOException, RuntimeException and Throwable mappings stay as they are. Any other files that still use the old parameter names need the same rename, and I'll grep for `errorData =` and `errorBody =`.

A test should check three things. The payment branch returns Success with `true` and the payment status in `data`, empty for WeChat. A server-side failure still comes back as Success carrying the server's `isSuccess` flag and an empty `data`. An HttpException maps to `NetworkError.Http` with the code, the message and the error body text.